The import and export task classes expose accessors with stray numeric suffixes such as getInputTxt2, setInputFile2, setInputUrl2 and setUseInList3. These names are confusing and differ from the entity getters they wrap. I want plain, consistent accessor names on the task API so that UI code and tests read naturally.

TextImportTask wraps an ImportTextTaskEntity. Its getInputTxt2 and setInputTxt2 only forward to the entity's getInputTxt and setInputTxt, and doExecute reads the text through getInputTxt2 before handing the UTF-8 bytes to ProfileFiles.parseStream. The suffix adds nothing and hides the fact that these accessors mirror the entity property. Sibling tasks have the same problem, for example FileImportTask with getInputFile2 and CleanTask with setUseInList4. I'm dropping the suffixes instead of adding aliases, because two names for one property would keep the confusion alive. Behaviour doesn't change at all: only the names do.

The rename has to reach every caller. That covers TextAreaPane's refresh and apply and the test suites that build tasks, and probably other places too, which still need a search before I'm done. In FileImportTask I'm also renaming the vague toString locals (job, url2) while I'm there. Tests need no new assertions. The existing import tests must still compile against the new names and still pass.